OriginalQuestionView talks to its image loader and click tracker only through cryptic short names. It builds Fresco controllers with calls like b.c(), builder.a(uri) and builder.k = true, its listener overrides are a(...) and b(...), and it wraps clicks with j.b(...). Nobody can tell what the view does with the image without reading the library. The same pattern runs through the other image-loading views. The code should use Fresco's documented controller and listener API and a clearly named click-reporting helper. Loading, autoplay, callbacks, the imageLoaded flag and click behaviour must all stay exactly as they are.

Right now the view builds two drawee controllers. The first is in init, for the bundled res:// drawable shown in R.id.on. The second is in loadImage, for the remote url shown in R.id.oi. Both go through a builder from b.c(). The builder gets its source via a(...), has its k field set to true, and is finished with a(). The loadImage builder also has a caller context, OriginalViewKeys, assigned to c_3. Its listener, an anonymous c<f_2>, is assigned to i. That listener overrides a(id, imageInfo, animatable), b(id, callerContext) and a(id, throwable). The first a and the throwable a set imageLoaded to true and false, and all three log. Clicks on R.id.z3 and R.id.np go through j.b(OriginalQuestionClick(...)).

Nothing is broken at runtime. The trouble is that the names carry no meaning. Two different callbacks share the name a, told apart only by their parameter lists. A field named k has to be looked up before anyone knows it means autoplay. Each callback's log message already names it: "onFinalImageSet", "onSubmit", "onFailure". That tells me which real Fresco callback each override is. I'm mapping them so: a with animatable becomes onFinalImageSet, b becomes onSubmit, a with throwable becomes onFailure. On the builder, k becomes setAutoPlayAnimations(true), c_3 becomes setCallerContext, i becomes setControllerListener, and a() becomes build(). The listener base changes to BaseControllerListener<ImageInfo>, and the builder comes from Fresco.newDraweeControllerBuilder(). For clicks, I'll use EventReporter.toClickListener in place of j.b, which matches the EventReporter.report naming the video replay view uses.

I could leave these names as they are and add comments, but a comment on k = true does nothing for the next file that repeats the pattern. The other views move to the same Fresco calls in this change: MultiOriginQuestionView, VideoReplayView and the avatar ImageLoadListener. So this file should match them and not stay the odd one out. Using the real Fresco names also means each override is checked by the compiler against a documented signature.

The edge cases are the ones that already exist, and they must not move. A null url still returns early. A local file path still calls setImageURI and sets imageLoaded directly. The findViewById(...)?.controller assignment stays null-safe for R.id.oi. Failure still sets imageLoaded back to false. The risk is picking the wrong overload when renaming a. If the throwable variant ended up as onFinalImageSet, the flag would be inverted. So I'm matching each override by its parameter types, not by its position in the code. The imports change to match. The f.g.* ones go, and the Fresco builder, BaseControllerListener, ImageInfo and EventReporter come in.

A test should check three things. After a successful final image, imageLoaded is true. After a failure callback, it is false. The controller set on R.id.oi has animation autoplay on and carries an OriginalViewKeys caller context. A click on either view should fire the same OriginalQuestionClick with indices 0 and 1 as before. I still need to confirm that EventReporter.toClickListener really does what j.b did for clicks.